In the Robolectric test harness, banner images on the home screen never load: Fresco's image views stay without a bitmap after the app is started. We want the started activity to behave like a shown window on a device, so tests can check the images the backend serves.

Right now StartApp resolves the launcher activity from the package's launch intent and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper for four seconds and waits for home_all_recycler. On a device, the window manager tells a newly shown window that the app is visible. Robolectric never sends that signal. Fresco's views only load their images in a visible window, so the banner ImageViews never receive a drawable. The fix that fits is to send that visibility signal myself right after setup(). I call dispatchAppVisibility(true) by reflection on the decor view's ViewRootImpl, before the looper idles, so the image loads can go through during that idle time.

A HomeTest check should pin this down. It waits for the shown banner page's drawable to be a BitmapDrawable and asserts that its first pixel is 0xFFEF6C00, the orange image for 109. The image hosts also have to be added to AndroidPrep's HOSTS list so that those requests resolve.